The table control misbehaves once columns are reordered or rows are sorted. Initial and content-capped widths land on the wrong columns after a user drags columns. Scrolling to the first selected row can jump to the wrong place on a sorted table. The cell editor may be seeded with another row's value. Right-clicking to open a popup leaves the selection stuck as "adjusting", so the change is never reported. Sorting leaves row heights and the index column out of date. Clicking a header can select a range instead of the single column. All of these should follow the visible (view) order.

The common thread is confusion between model and view indexes. In the width-initialisation loop, `i` walks `m_columnHeaders`, which is indexed by model column. Yet it is passed straight to `getColumnModel().getColumn(i)`, which expects a view index, and likewise to `calculatePreferedColumnWidth`. Once a user reorders columns, header i's initial width and listener get attached to whatever column now sits at position i. I map through `m_theTable.convertColumnIndexToView(i)` in both places and keep `m_columnHeaders[i]` for the metadata. That is simpler than rewriting the loop to iterate view positions and convert back. The same method calls `m_indexViewPort.update` unconditionally. It can probably run before the index viewport exists, so I guard that call with a null check.

The header-click handler has the same mix-up. In the plain-click branch, `setSelectionInterval(columnModelIndex, column)` passes a model index and a view index as the two ends of an interval. With reordered columns that selects a whole span. It should be `(column, column)`, since the column selection model works in view coordinates. The sort branch of that handler calls `m_decorator.sort`, and that reorders `m_decorator.m_indexes`. Nothing then recomputes row heights or refreshes the index viewport, so per-row heights and row numbers stay attached to the old positions. After sorting I call `m_theTable.reinitRowHeights()` and `m_indexViewPort.update(m_decorator.m_indexes)`. This runs before the selection is cleared and restored, so the restore sees the new layout.

For rows, `scrollToFirstSelectedRow` uses the control's own `getSelectedRows()`. That probably returns model-mapped rows, but the value becomes `selectedRowView` and is used for scrolling, so it must be the view row from `m_theTable.getSelectedRows()`. In the cell-editing preparation I believe the control's `getValueAt` already applies the decorator mapping. Passing `referedRow` therefore maps twice and fetches the wrong row's value on a sorted table. I'll confirm that before switching to `row`. The editor handler still receives `referedRow` and `realColumn` as its model coordinates.

The mouse handler sets both selection models to adjusting on `MOUSE_PRESSED` and relies on the release to clear the flag. When the press opens a popup, the release probably goes to the popup instead, so the flag stays set. `valueChanged` then keeps skipping events, and the right-click selection is never reported. Adding `&& !openPopup` to the condition keeps the flag clear in that case, so the selection is reported immediately. I'll also check that `openPopup` is computed before this point in the handler.

Tests should reorder columns and then check that each column's preferred width matches its own header's initial width, capped by its own content. A header click on a moved column should select exactly one view column. After sorting, row heights and index numbers should follow the rows. Scrolling to the first selected row should target its view row. An editor started on a sorted table should receive that row's value. A right-click that opens a popup should fire a single non-adjusting selection event. Initialising widths before the index viewport exists should not throw.